When the Weibo client finishes a share and sends its answer back to the activity that started it, the answer never reaches Lua. The app only reacts to links brought back to AppActivity. Lua's share callback is reached only when something calls OnShareNotify directly. Share results (ok, cancel, fail) should reach the Lua handle of the latest share, without disturbing wake-up links. I also want a way to play the client's answer during a run from the console, since there is no real client there.

Right now AppActivity.onNewIntent calls super and then readLink, so an intent arriving from the Weibo client is read as a possible link and then dropped. WBShare keeps its IWeiboShareAPI in wbApi with no accessor, and OnShareNotify is only reached when called by hand, which the existing test does with "cancel". My plan is to expose the API through a static getter and have onNewIntent pass every intent to handleWeiboResponse, forwarding the response's errCode as a string to OnShareNotify. I will not parse the extras myself in the activity. That keeps the SDK in charge of what counts as a response. It also keeps AppActivity (singleTask) as the one place the client's answer lands. A link intent carries no response extras, so probably the handler ignores it and Lua sees nothing, but I want a test to pin that down.

Since the client is absent in a run, I will add a small console helper that builds an intent addressed to the current Cocos2dxActivity, sets the err code and message extras, and pushes it through callActivityOnNewIntent. The test then shares twice with handles 41 and 42, answers 0 then 1, and expects "lua 41 <- 0" and "lua 42 <- 1", so each answer goes to the latest share handle. After that it sends a voiceyami link with roomId 9003 and expects WAKEUP_ROOM_ID to be "9003", with nothing new sent to Lua.